When the customer on the employee field changes, the combo keeps the previous customer's employees and appends the new ones, so users see duplicates or the wrong people. Selecting a new customer should show only that customer's employees. Also, reading the selected employee before any customer is set should not fail.

Right now setCustomer, when given a non-null customer and fCombo exists, assigns employeList from customer.getEmployes() and adds each employee to the combo without clearing it first. Every customer switch therefore piles entries onto whatever was there. The fix is to empty fCombo with removeAll before repopulating. A null customer still leaves both the combo and employeList alone; I'm keeping that behaviour and only updating the comment to say items are replaced. I clear only inside the non-null branch. If getEmployes returns null, the combo ends up empty while employeList becomes null.

That null list exposes a second problem. getEmploye iterates employeList whenever the combo text is non-blank. If no customer was ever set, or the list came back null, it throws. I'll add a null check on employeList so it returns null instead. Tests should cover switching customers twice without duplicates, and getEmploye with text but no list.